The app's shared list of request addresses has no entries for three calls: today's remaining question count for a user, a user's identification/certification info by passport id, and reporting the device a user logs in from. Screens that need these calls have nowhere common to get the address.

ApiUrls is a set of public static strings built on Host, for example MATCH_URL and GET_REDPACKET. Screens that are being added or reworked, probably the ask flow and the login and registration path, need three more addresses. For the ask-times and user-identification calls, ApiEndpoints probably already has OPINION_CONSULTING_TIMES and USER_IDENTIFY. I point ASK_TIMES_URL and USER_INFO_URL at those so that there is one definition and not a second copy built on Host. There is no existing entry for the device report. I build DEVICE_INFO_URL on ApiEndpoints.MAPI_ITOUGU_JRJ_COM_CN, the same base that NetRequestService and ReplyMediaRecordActivity use, with the path /wireless/account/loginDevice.

The comments record the format arguments: a user id for ask times, and passportId then device id for the device report. Callers have to pass them in that order through String.format. I still need to check whether USER_IDENTIFY expects one placeholder for the passportId, as the comment suggests.

A test should format DEVICE_INFO_URL with two values and check that each value lands in the right query parameter.